The behavior calls in the player module (like and unlike, the yes/no "op" toggles, subscribe, and the report that carries a JSON "label") still call `postBehavior` and `postSubscribe` on `DataApi`. Those do not match the collect-action and subscribe endpoints the API now offers, so these features do not work against the current data layer. Each call should go to the matching endpoint, `collectActionAsync` for behavior actions and `subscribeOp` for subscribe. Callers must keep getting the same result as now, including the fixed "00000" result that a failed request already yields, and the public methods of the model must not change.

Every method in `BehaviorModel` follows the same shape. It builds a parameter map, sometimes setting `op` to 1 or 2 from a boolean or putting a JSON string under `label`. It then switches to `Dispatchers.IO` and, inside a try/catch, awaits a repository call. Any exception becomes a new `ServerDataResult<SimpleData?>` with code "00000". The problem is only the calls themselves. `postBehavior` and `postSubscribe` are probably not what `DataApi` exposes any more. The endpoints are `collectActionAsync` and `subscribeOp`, and they take a continuation as their last argument.

Since those methods take the continuation directly, I will call them through `suspendCoroutineUninterceptedOrReturn` and pass its continuation straight in. The callee then returns either its result at once or the suspended marker, and it resumes us itself. Wrapping it in `suspendCancellableCoroutine` with a manual resume would be wrong, because the callee already resumes the continuation, and an extra resume would fail. An exception thrown synchronously inside the lambda, or delivered later through the continuation, still reaches the existing catch, so the "00000" fallback is kept. I have to give the type argument `ServerDataResult<SimpleData?>` explicitly. The compiler checks it against the continuation parameter each endpoint declares in `DataApi`, so a type that does not match what the endpoint returns would not compile. The companion models need matching updates: `CommentModel` moves to plain `MutableLiveData` and `postValue`, and new `VideoInfoModel` and `VideoRecModel` load video details and related videos through enqueued callbacks.

A test should stub `DataApi` in three ways: returning a value straight away, suspending and resuming later, and failing. For each case it should check the result the caller gets back and that failure gives code "00000". It should also check that `op` is 1 or 2 to match the boolean, and that subscribe goes to `subscribeOp` while the other actions go to `collectActionAsync`. Cancellation during the await is still caught by the broad catch, as it was before.